The vote form's event handler does not build. It refers to names the project does not have: several imported helper classes, the `button_action` and `action_list` view ids, a `VoteFormRunnable`, `items` on the form view model, and properties and calls on fields and the fragment that exist under other names or forms. Every form screen depends on this handler, so the module cannot ship. It should compile against the classes, ids and members that really exist, and its behaviour should stay as it is. That covers validation, the image details sheet, list refresh and field/action loading.

Today the handler does three main jobs. It reacts to field events by re-enabling the action button and, on an action click, running the footer action only while a validation flag stays true. It opens an image details bottom sheet for a file value, passing arguments under "arg_value". It loads form groups into a flat field list, collects each field's actions, applies them and emits a new FormViewModel. The logic is sound. What is broken is the set of names it is written against. None of `app.image.ImageDetailsArgs`, `common.DiscoverFeedPresenterLambda` or `validation.FieldValidationCallback` resolve. The ids `R.id.button_action` and `R.id.action_list` do not exist either. Several members are used as properties when they are only available as methods.

I want the smallest fix that keeps the handler's body readable and its behaviour the same. I could rename every use site to the real class names. Instead I'll use import aliases: `image.UrlArgs as ImageDetailsArgs`, `app.flavor.DispatchLambda as DiscoverFeedPresenterLambda`, and `account.settings.FormActionLambda as FieldValidationCallback`. The body then still reads in terms of what each thing means here. FormActionLambda already has the form-engine constructor taking presenter, field name and callback, and it feeds the matched Field to that callback. That is the validation hook this file needs. I'm also importing `form.ui.VoteFormActions as FooterGroupAction` for the footer path further down the file.

For the view lookups, the fragment's button is `actionVoteCompleteButton` and its list is `voteFormRV`, so both `findCachedViewById` calls switch to those. The delayed scroll task after a refresh becomes `FormActionsTask(it, 0)`, keeping the 250 ms delay. On the fragment, `isFooterVisible` is a function, so it gets called. The obscure `f.s()` and `f.f0()` calls are unclear. They stand for the fragment manager and the theme that the sheet's args need, so I'll use `parentFragmentManager` and `theme` directly. The sheet is still shown with the tag "ImageDetailsSheetFragment", and `skipResumeSync` is still set first.

On the model side, FormViewModel exposes `fields`, not `items`. Both the emptiness check and the copy into the adapter must use it, or the refresh never fires. On Field, the parent visibility flag is `isParentVisible`, and type and actions come from `getTypeValue()` and `getActions()`. The type's files check is `isFiles()`. The per-load reset of `uploadedFiles` stays, as does writing `field.value` into actions that carry a value pattern. `applyActions` probably wants an ArrayList rather than the read-only result of `filter`, so I wrap the filtered list. The empty-action filter itself is unchanged. The presenter's effects channel is driven with `send`, matching how FormActionLambda already pushes a view model. So `emit` becomes `send`, and the same `fieldList` is still both stored and sent.

Some edge cases need care. An empty field list must still fall through to the state change rather than clearing the adapter. That only holds if the check reads `fields`. The validation flag logic around the footer must not change just because `isFooterVisible` is now a call. For the image sheet, the argument type changes to UrlArgs. I need to confirm that ImageDetailsBottomSheetFragment reads "arg_value" as that type, or the sheet will fail at runtime rather than at compile time. The other call sites that move in this pass, such as CaseDispatchLambda and the paid receipts screen, should also be checked so the renamed classes agree across files.

Tests should check several things. Loading groups sets `isParentVisible` from the group and resets uploaded files on every load. Only actions with a non-empty action string reach `applyActions`. The stored and sent view models carry the same field list. A non-empty refresh fills the adapter from `fields` and picks the edit title when the footer is visible. An action click re-enables `actionVoteCompleteButton`.